The discovery screen's view setup refers to its layout and to every child view by raw integer literals, not by resource names. Nobody can tell which view a number means. Worse, the numbers only work while the generated resource table keeps the same values, so adding or reordering resources can quietly point the lookups at the wrong views or crash the screen on open. I want the discovery screen to name its layout and child views symbolically, with exactly the same behaviour as today. Sibling screens such as favorites, settings and the library poster wall need the same cleanup.

In `onCreateView`, the fragment inflates a layout passed as the bare number 2131492947, with `attachToRoot` false. It then runs a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal id. Before each lookup it stores that id in `missingId`. The first null stops the chain and falls through to a throw that names `missingId`. The order of lookups is the discovery list, the refresh layout, a title `TextView`, two loading views, then the message description, retry button, container and title, and finally a spacer. After that, the root is cast to `ConstraintLayout`.

The problem is that these integers are copies of values that aapt assigns at build time. They carry no meaning for a reader, and they are not tied to the resource names. Any change to the resource set can shift them, and the code would still compile. I'll replace each literal with its `R.layout` or `R.id` reference: `fragment_discovery`, `discoveryList`, `discoveryRefresh`, `discoveryTitle`, `loadingFeatured`, `loadingState`, `messageDescription`, `messageRetry`, `messageState`, `messageTitle` and `statusBarSpacer`. Each `missingId` assignment has to change together with the lookup right after it. Otherwise the exception would report a different view than the one that was actually missing. I'll check every mapping against the current generated R so that today's behaviour is preserved exactly.

The code suggests another option: rename the locals while I'm here. `contentView` actually holds `loadingFeatured`, `headerContainer` holds `loadingState`, and `bottomSpacer` holds `statusBarSpacer`, and those names are misleading. I'll leave them as they are for now. Renaming touches every use further down the method, and this change should stay a pure reference swap that is easy to review. The mismatched names are worth a separate follow-up. Switching the whole screen to a generated binding class would also be cleaner. That is a larger change, though, and it would alter how the missing-view errors come out, so I'm not doing it here.

Edge cases are limited. The chain's order and the `ConstraintLayout` cast stay exactly as they are. The explicit `TextView` type is kept for the title check even though its result is discarded. The file probably needs an import of the app's `R` class, as the poster-wall fragment does. Whether this fragment already imports it or shares the package still needs a look. The favorites, settings and poster-wall fragments are getting the same treatment. They reuse some ids, such as `loadingProgress`, so I need to make sure shared ids resolve to the same constant everywhere.

A test should inflate the fragment against the real layout and confirm that `onCreateView` returns a view without throwing. It should also pin down that the error message for a missing child names the intended resource, for example by inflating a stripped-down layout that lacks `messageRetry` and asserting that the exception names that id. That would catch any mapping I get wrong during the swap.